The menu has no entry for the linked cloud pages, so other parts of the platform have no shared way to refer to that item. An entry is wanted whose name works both as the text key for its label and as the platform property holding the page parameters.

Today CommonContext holds only the platform version, a registry and a config map. It has nothing that identifies a menu item. Any code that wants the cloud pages item would have to repeat the string "menu.item.jcloud" on its own, for the label lookup and again for the property read. That is easy to get out of step. I'll add a small nested type, MenuItemKey, that carries just a name. Its constructor is private, so the only instances are the constants declared in CommonContext, and the first of these is MENU_ITEM_JCLOUD. I prefer a typed key to a bare String constant because a method signature can then accept only real menu items.

The menu builder and whatever reads the page parameters probably need to use getName() on this key. I still need to look at where those live. A test should check that MENU_ITEM_JCLOUD.getName() returns "menu.item.jcloud".